The payment callback code misspells its boolean parameter as `reuslt` in `purchaseProcess`. Nearby code also uses misleading or misspelled local names such as `exitHandler`, `channleStr`, `mConnMgr` and `gprs`. They should read correctly, and the bridge behaviour must stay exactly the same, so later readers don't stumble over them.

In ICharge, `purchaseProcess` takes a product id and a boolean, hops onto the GL thread through `runOnGLThread`, and evaluates a JavaScript string that calls `PlatformUtil.chargeCallback` with the id and "true" or "false". The only problem is the parameter name `reuslt`. I'll rename it to `result` in the signature and in the one place the Runnable reads it. Because it is a parameter and a captured final local, callers are unaffected. Java call sites bind by position, and the JS string text doesn't change.

I'm doing the same clean-up alongside. In PayHelper the handler that dispatches `mCharge.purchase` is called `exitHandler`, which is misleading. JniUtil has `channleStr`, a member-style `mConnMgr` local, and `gprs` for any mobile network. All are local renames with identical logic. A test only needs to confirm the evaluated string is unchanged for true and false.